The test helper that records an EFO with the server builds the request and sends it in one step. A test cannot adjust the request first, for example to set a recur-left count, so monitor behaviour such as changing recur-left cannot be covered.

Right now the method in ServerRecords installs a receiver on the DB and builds the request map. That map holds the conditions, the actions, the user password and the rest. The method calls sendProgramTrade, using 9501 when the order is an OrderReq and 9001 otherwise, and returns the record the receiver captured. The request map never reaches the caller. A monitor test for the recur-left column needs a live record with RECURLEFT set before it is sent, and it needs to send from the EDT. It can't do that.

I'll move the building of the map into a public static request(db, ptType, condition, order) that returns the map. The existing method will call it and keep its send-and-capture behaviour, so current callers don't change. That beats adding extra parameters for every key a test might want, because the caller can simply put whatever it needs on the map. The new monitor test will build the request, set RECURLEFT to "3", and send it with code 9001. It should then check that entering 5 updates the column and that 11 is refused with "Over max recursive left".